WeChat login on the login screen doesn't work. Tapping it sends no authorization request to WeChat, and when WeChat returns to the app the response is not parsed, so the user is never signed in. WeChat login should work from start to finish, as the other login paths do.

The application class already imports IWXAPI and probably declares a shared wxApi field and a WX_APP_ID constant. Nothing in onCreate ever creates or registers that API object. Whatever uses it, the login screen when it sends the SendAuth request and WXEntryActivity when it handles the intent WeChat sends back, probably finds it null or unregistered. I'll create it with WXAPIFactory.createWXAPI(this, WX_APP_ID) and call registerApp in Application.onCreate, next to the EventBus and image setup. I'm choosing the Application over the login activity because WXEntryActivity can be started by WeChat on its own, even after the process has restarted. It needs an API that exists whether or not the login screen ran first.

I still need to check that the login code and WXEntryActivity read this shared field and don't build their own. I also need to check how they behave when WeChat isn't installed. A Robolectric test should tap WeChat login and confirm a SendAuth request goes out. It should then deliver a response intent to WXEntryActivity and confirm the result is handled.